Right-clicking one of the plugin's title signs makes its action run twice, because the interaction is handled once for the main hand and again for the off hand. A single right-click should trigger the sign exactly once, so players don't get duplicate effects.

Right now onPlayerInteract bails out only when the action isn't RIGHT_CLICK_BLOCK, when the clicked block's state isn't a Sign, or when line 0 doesn't match Lang.TITLE. Otherwise it goes on to the permission check and the sign's behaviour. Modern Bukkit fires PlayerInteractEvent once per hand for a block right-click, so one click passes this guard twice and everything downstream runs twice. The fix is to also return early unless event.getHand() is EquipmentSlot.HAND, which means importing EquipmentSlot.

I could instead cancel the event or track recent clicks per player, but cancelling would interfere with other plugins, and a debounce is fragile. Filtering on the hand is the usual idiom. Putting it in the existing early-return guard also keeps the off-hand pass from reaching the permission message, so players lacking permission probably no longer see that message twice. Edge case: getHand() can be null for some actions, but the check treats anything other than HAND as a skip, so that is fine. A test should fire the event for each hand and assert that only the main-hand one acts.